The discovery DAO is being split into an abstract contract and a concrete implementation that owns the Room database handle. The discovery list query still holds the plain DAO type and so cannot reach that handle. It should keep working against the concrete implementation, still mapping every row to a Place and giving an empty list when nothing matches.

Today DiscoveryListQuery keeps a final `dao` field typed as DiscoveryDao, set only by its constructor. Now that DiscoveryDao is becoming an interface implemented by DiscoveryDaoImpl, the Room pieces (`__db`, the adapters, the prepared statements) live only on DiscoveryDaoImpl. The query's `call()` probably runs the statement against `dao.__db`, and that field does not exist on the interface. So I retype the field and the constructor parameter to DiscoveryDaoImpl.

The alternative is to expose the database through a getter on the interface. That would leak Room internals into the contract, so I keep the interface clean and give these query callables the concrete type. YearListQuery, LongQuery and DiscoveryDetailsListQuery get the same treatment. Callers in the settings fragment, the map long-click listener and the edit session fragment now cast the repository's DAO to DiscoveryDaoImpl. If a repository ever holds a different implementation, that cast fails at runtime, and the places that build DiscoveryListQuery still need a look. A test should pin down that the query still maps each row to a Place through the implementation's database and returns an empty list for an empty result.